The payment method list always treats cash as an option, whatever screen opens it. Some callers, such as flows that must be settled by card or Google Pay, need to open the same list without cash. The screen should take an instruction from whoever opens it on whether cash is included. If no instruction is given, it should behave as it does today. The choice must still hold when the list reloads after a new card is added. Otherwise a user could pick a method that the calling flow cannot accept.

Today the fragment waits for `googlePayDriver.checkGooglePay`. Inside that callback it starts observing the state live data and calls `viewModel.loadPaymentMethods(googlePayEnabled)`. After a successful return for request code 16, it calls `viewModel.onCardAdded(googlePayDriver.googlePayEnabled)` and does not run the Google Pay check again. The add-card cell and the adapter's `disableCashless` parameter both get their value from `viewModel.disableCashless()`. Nothing the caller passes in affects whether cash appears. The decision lives entirely in the view model.

The caller is the one that knows whether cash makes sense, so I read an include-cash flag from the fragment arguments. If the arguments are missing or the value is absent, I default to true, which keeps existing entry points unchanged. The flag has to reach both load paths. If the reload after adding a card ignored it, cash could come back after the user adds a card. So I replace `onCardAdded` with a `loadInitialData` call that takes both the Google Pay flag and the cash flag, and the two paths build the list from the same inputs. I query the view model through `isCashPaymentAllowed()` instead of `disableCashless()`. The local value and the adapter parameter are still named `disableCashless`, though. I need to check in the view model and in `PaymentsRVAdapter` that the polarity still matches, or this inverts what the add-card cell and adapter show.

The view model API is shifting elsewhere too. The debt screen now uses `getUiPaymentMethods`, `processGooglePayment` and a `WalletBalance`, so every caller of the old methods needs updating. Tests should cover four cases. With no arguments, cash is included. With the flag set to false, cash is excluded on the first load and again after a successful card-add result. A result other than OK, or a different request code, triggers no reload. The add-card cell sets exactly one of title or subtitle.